When the Huifu init loading dialog is closed by tapping outside it, its spinner animations keep running in the background. Reopening from the same holder may also fail, because the old dialog is never released. A touch outside should close the dialog as fully as the close button does.

Right now HuifuInitDialog calls setCanceledOnTouchOutside(true), and the comment says a touch outside skips the close-button path, so the callback does not run. That cancel never reaches removeDialog. Two things follow. The `dialog` field stays non-null, so a later loadDialog may not build a new BaseDialog. The three infinite rotators (rotateAnimator_loading, rotateAnimator_jd2, rotateAnimator_jd4) keep spinning the views with no window showing. Also, removeDialog today only dismisses and nulls the field. It never stops the animators, even on the normal path.

I'll add an OnCancelListener that routes into removeDialog, and have removeDialog cancel all three animators before dismissing. Using a cancel listener instead of a dismiss listener avoids removeDialog calling itself through its own dismiss. The callback stays skipped on a touch outside, as documented. The null guard keeps a double call harmless.

A test should touch outside, idle the looper, and confirm iv_loading's rotation no longer changes. It should also check that reopening after a touch outside still works.